The model-layer interface that action constructors take is called `Component2`. The name says nothing about what it represents, and it reads like a leftover. The interface should carry a descriptive name across the MVC model package and every style-toggle action that accepts it, so that the constructors say what they expect.

Today every style-toggle action in the rtf action package, including `FontFamilyListAction`, takes a `Component2` as its last constructor argument. Each one forwards it through `StyleToggleAction` to `EngineContext`. In the model package, `ComponentRef` extends `Component2` and `DefaultComponent` implements it. The numeric suffix is unclear and does not tell a reader that this is the model component an action is bound to. I want to rename the type to `ModelComponent` rather than add a new interface alongside it. A parallel type would leave two names for one concept, and implementers would have to satisfy both.

Because this is a rename, every reference has to move together. That covers the interface declaration itself, `ComponentRef`, `DefaultComponent`, `StyleToggleAction`, and each subclass constructor and import, such as the font-family, color, bold, italic, underline, alignment and reset actions. `EngineContext`'s constructor probably takes the type too and still needs a look, as does any remaining caller outside these packages. Behaviour does not change. `FontFamilyListAction` still stores `tooglePageState` as `enabled` and passes the component to its superclass. A clean compile with no remaining `Component2` reference is the main check. An existing construction test for the actions should keep passing unchanged.